The member statement push job marks pending records as successfully pushed even when their statement details were never found. An empty detail list lets the run go on, and every pending id is then marked done. When only some details come back, the missing ones are also marked done. The wanted behaviour is that only statements actually sent downstream are marked successful, and the rest stay pending for a later run.

The handler collects `idList` from the pending processing records and fetches member details with `getStatementMemberDetailByIdList`. It stops only when the result is null. After the payload goes out through `kdbStatementMember`, it calls `onStatementPushSuccess` with that same `idList`. An empty list therefore falls through, and ids with no detail get marked pushed without being sent. When only some details come back, the absent ids are lost the same way.

I'll make an empty result stop the run the same way null does. It logs the existing error and returns, so nothing is marked. The success call will take the `getStatementId` values from `statementList` instead of `idList`. Filtering `idList` against the details would do the same thing, but mapping the returned details is simpler and matches exactly what was pushed. The comments need rewording to describe this. The operator and company statement handlers share the pattern, so they get the same change. A test should show that an id with no detail stays pending, and that an all-missing batch marks nothing. Duplicate statement ids in the details probably need a look in `onStatementPushSuccess`.